The GCD-reading code is full of casts that do nothing, such as casting getAttribute results to GCDAttribute or getStringValue results to String. The methods already return those types, so the casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In this retriever, the property name and type attributes are read from docClassProperties with getAttribute, and each result is cast to GCDAttribute. Because the variable is declared as GCDAttribute and the assignment compiles without a cast, the method probably already returns GCDAttribute, which makes the cast redundant. Dropping it changes nothing at runtime. The null-handling and the parallel-list logic, where the count comes from the name list through getValuesCount, stay exactly as they are. I won't touch that logic here.

The same kind of cleanup applies in other places. There is getAttribute in the class-description retriever, and there are getStringValue, getIdValue, getBooleanValue and getLongValue calls, DomainContext.getMaster, and getDependentList. I am only removing casts to types the methods already return, so no conversion is lost. The rawtypes Iterator casts to GCDObject stay, because next() returns Object there. There is no new behaviour to test. A clean compile, fewer warnings, and the existing retrieval tests passing are enough.